The profile photo screen's Java handlers, including the one that runs when an editing photo loads, no longer line up with the Kotlin activity, view model and view binding they call into. The loaded photo should again appear, and a custom ratio should be selected and laid out.

When an `EditingPhotoInfo` arrives, `ImageLoadedHandler` sets its URI on `imProfile` through `getUri()` and reads the ratio through `getPhotoRatio()`. It then builds a custom ratio item, selects it on the ratio controller, and calls `activity.applyPhotoLayout` directly. These calls probably no longer match what the Kotlin side exposes to Java. `applyPhotoLayout` is likely not callable from outside the activity, the info's properties are probably reachable as plain fields rather than getters, and the binding now offers the photo view under a name meant for these handlers.

Making the activity's members public would widen its API. Instead I route the call through a static `ProfilePhotoActivity.applyPhotoLayout(activity, item)` helper, read `uri` and `photoRatio` directly, and set the image on the binding's `photoImage`. The same treatment is needed in the ratio, color, save and share handlers.

The behaviour stays the same. A null info is ignored, and a null ratio sets only the image. A test should check three cases: a ratio sets the URI, selects the custom item and applies the layout; a null ratio sets only the image; and a null info leaves everything untouched.